The dialog that tells a user refuelling is unavailable (failed card authorisation, failed or pending pre-authorisation, other errors) is named JalvoTix throughout the code: the dialog class, its error-type enum, the map view method that opens it, and the injection hook. The name is unclear and says nothing about what the dialog is for, though its layout is already dialog_refueling_unavailable. Rename these parts so their names describe a refuelling-unavailable dialog. User-visible behaviour must stay exactly the same.

Today MapFragment.showPreauth maps RefuelingStatus to a JalvoTixErrorType. FAILED_PRE_AUTH becomes FAILED_PREAUTH, PROCESSING_PRE_AUTH becomes WAITING_FOR_PREAUTH_VERIFICATION, and anything else becomes OTHER. It then calls showJalvoTix, which builds a JalvoTixDialog, puts the enum in its arguments under "BUNDLE_REFUELING", and shows it with the tag "JalvoTixDialog". Inside the dialog, the dialog itself reads that argument back and picks the content and buttons for it. Only the JalvoTix names are the problem, so I rename them to RefuelingUnavailable to match the layout, which is already dialog_refueling_unavailable.

This is a pure rename. The dialog becomes RefuelingUnavailableDialog and the enum becomes RefuelingUnavailableErrorType. MapView2.showJalvoTix becomes showRefuelingUnavailable, and its parameter name changes to match. The Dismiss, Retry and Helpline click listeners take the new dialog type. The CardsView inject method and FragmentComponentInjector change together, and so do the presenter, view interface and binding factory names. I keep the jalvotix package as it is, to limit churn. I also leave the bundle key "BUNDLE_REFUELING" and the fragment tag "JalvoTixDialog" unchanged. The key must match what the dialog reads, or its cast fails and setup crashes. Keeping the tag means any lookup by tag, such as findFragmentByTag, probably still works, though I need to check for such callers.

Anything else that implements MapView2, and any presenter calling showJalvoTix, also needs updating. The compiler will catch those. A test should pin down that each RefuelingStatus still maps to the same error type, and that FAILED_PREAUTH still gets the retry button while every other type gets dismiss.